The font metadata loader accepts only a project-specific font description type with just a URI and a result code. Callers coming from the androidx font provider API have to convert their results into it. The loader should take the standard androidx FontInfo directly, so provider results pass straight through.

Right now the FontLoadTest helper builds a fontloading.FontInfo from a Uri and an int result and hands it to the FontMetadataLoader constructor together with the application context and a callback. That local type only duplicates part of what androidx.core.provider.FontsContractCompat.FontInfo already carries. I'd rather drop the wrapper and have the loader work with the androidx type than keep adding conversion code. The androidx constructor takes a uri, a ttc index, a weight, an italic flag and a result code. So in the test I pass 0, 400 and false for the middle three, which is a normal, upright face at index zero. The uri and result keep their places.

The loader probably reads only the uri and the result code, so the extra fields shouldn't change how it behaves. I still need to check its getters against the androidx names. Other places that build or import the local FontInfo also have to switch over, and the local class can then go. The test should still confirm that success and failure result codes reach the right callback.